The post detail screen's like handling doesn't build: updating a liked post in the list fails type checking, and the like-count code carries needless null handling. It should compile cleanly and still toggle the like flag and adjust the count by one.

In updateListLike I reach the item through position?.let and bail out with ?: return, then pass position + adapter.headerLayoutCount to notifyItemChanged. The compiler doesn't carry non-nullness of position out of that chained let/as?/elvis expression, so position is still Int? at the addition and the build fails. The simplest fix is to unwrap position into a local pos with an early return first, then look up the item with getOrNull(pos), cast it to PostNew, and use pos for the notify offset. I prefer that over a !! because it keeps the "no position, do nothing" path explicit.

While I'm here, the like counts use (it.likes ?: 0). The likes field is probably a non-null Int, so the elvis is dead code and only produces a warning. I'll switch to likes += ±1 both in updateListLike and in the like-event subscriber in the detail view. That still needs a check that likes really is a non-null var. A test should confirm three things: a null or out-of-range position does nothing, a like or unlike moves the count by exactly one, and the notified row is offset by the header count.